When every movement of a night falls before the sleep template begins, the hypnogram stops right after those movements. The rest of the night is dropped, and deep sleep reads 0%. The night should stay awake until the template starts and then follow the template to the end.

In SleepSummaryFragment, the loop that merges movements into the template (fases_minuto / fases_tipo) only writes into fases_horas and fases_fases while it is stepping through movement intervals. Once the last movement has been handled, nothing copies the template entries that come after it. In the test, two LIGHT movements fall at 1500 and 1520 seconds, before the template starts 30 minutes in. The output is then just a short run of bars: the second bar shows up as REM and deep sleep comes out at 0%. The current test actually asserts that broken result.

The fix is to append every remaining template entry, from searchIndex + 1 to the end, once the loop finishes. Those entries have no movements, so they are copied unchanged. If fases_horas is still empty, the copy starts at index 0. I'm doing this rather than extending the loop so the interval logic stays untouched. It is probably worth checking that searchIndex really points at the last template index that was consumed. The test should tap bar 0 and expect "wake - 30 minutes", and expect more than 20 bars.